When composing a post, deleting text next to an '@' wrongly reopens the attendee search. Deleting an inline attendee tag also leaves the remaining tags pointing at the wrong text positions. Deletions should not trigger a search, and tags after a deleted tag should stay correctly placed.

In handleTextChanged, the '@' branch only checks that start is within newText and that the character at start is '@'. A deletion with count zero can leave an '@' sitting at start, so removing a character just before an '@' starts a TagAttendeesSearch even though the user typed nothing. I want to require count > 0 so that only inserted text can open a search. I'm not switching to a before-count check, because count > 0 already says exactly "something was inserted here".

In the tag-deletion path, textDelta is set to locationEnd minus locationStart, which is a positive tag length. The text actually shrinks, so shifting the later tags by that amount moves them forward when they should move back. I'll negate it to locationStart minus locationEnd, and the comment needs to say it is negative. I should check that adjustInlineTags really expects a negative delta for deletions, so the signs match how ordinary backspaces are handled. Tests should cover three cases: backspacing just before an '@' does not open a search, typing '@' still does, and deleting a middle tag keeps the following tags' start and end aligned with their text.